Single-journey delay subscriptions currently use thresholds that cannot be tuned remotely: the minimum deviation that counts as a delay, the minimum deviation for following updates, and when notifications should start. These should be adjustable from remote config, without an app release.

The remote config reader already exposes typed accessors for other remote keys. Examples are getMaxAmountPassengers, which casts getLong to int, and getPurchaseFlowExpirationTimeSeconds, which returns the long directly. Nothing reads the single-journey subscription thresholds yet, so whatever subscription code uses them probably relies on fixed values. I'll add three int accessors in the same style as the passenger count. They read the keys SINGLE_JOURNEY_SUBSCRIPTION_MIN_DEVIATION_INTERVAL, SINGLE_JOURNEY_SUBSCRIPTION_MIN_DEVIATION_FOLLOWING and SINGLE_JOURNEY_SUBSCRIPTION_NOTIFICATION_START. I'm not adding a generic lookup by key string, because named methods keep the key names in one place.

The values are small minute or offset counts, so narrowing to int is fine. A missing key probably falls back to the remote config default, so defaults for all three keys still need to be added wherever the other defaults live. The subscription code has to call these accessors in place of its constants. A test should check that each accessor reads its own key and returns the configured value.